When encryption of an employee's name, phone or address fails, `EmployeeDao.insert` still writes a row containing only the fields encrypted before the failure. Such partial records corrupt the employee table. A failed encryption should result in no row being written at all.

Right now `insert` builds a `ContentValues` and puts NAME, PHONE and ADDRESS one after another, each passed through `AesCipher.encrypt`. The try/catch only prints the stack trace. Execution then falls through to `db.insert` with whatever `cv` holds. If encrypting the phone throws, for example, the row ends up with just the name, while if the first call fails no row is written at all, because an empty `ContentValues` with a null `nullColumnHack` cannot be inserted. The comment even describes this as intended. That is the root problem: the catch swallows the error and keeps going.

The simplest fix is to return from inside the catch. That skips the insert, and I keep the existing `db.close()` behaviour on that path so the handle is not left open. I update the comment so it says that no row is written on failure. I'm not changing the signature to rethrow or to return a status. Callers probably don't expect either, so that can be checked separately. A test should make `AesCipher.encrypt` fail on the second or third field and then assert that the table row count stays the same.